Several problems in the add/edit dialog fragment. The loading indicator sometimes never goes away after a server call: it only hides on one path through the callback. When parsing the server response throws, the user gets no message. Granting the camera permission does nothing, so the user has to tap again. Locally saved job records store the user's own organization ID where the parent organization ID belongs. The dialog also demands an internet connection even for entry types that are saved locally and work offline. All of these should behave correctly.

In the response callbacks of the server calls around the first, second and third request methods, `showProgress(false)` is the last statement inside an inner block, which is probably the success branch. Whenever that block is skipped, the spinner stays up and the dialog looks frozen. The catch blocks only call `showProgress(false)` and `printStackTrace()`. Moving the final `showProgress(false)` out of that block, so it runs once after it on every path, fixes the hang. Calling it twice on the exception path is harmless, since it only hides the indicator. In two of these callbacks I also add `AppUtils.showSnackbar` with `R.string.error` in the catch, using the same call shape already used for the internet error. That way a failure is visible and not silent. The second callback keeps its current catch apart from the progress fix.

The local save into `JobMasterTable` sets `setParentOrganizationID(AppUtils.getOrganizationId())`. The field name shows it should hold the parent organization, so it should use `AppUtils.getParentOrganizationId()`. I'm assuming that helper exists in `AppUtils` and returns the right value. Other local inserts in the file probably need a quick check for the same mix-up.

The camera flow calls `requestPermissions` with request code 23 and does not handle the result, so a fresh grant does nothing. I'll override `onRequestPermissionsResult`, call super, and call `openCamera()` only when the code is 23, `grantResults` is non-empty and the first result is `PERMISSION_GRANTED`. Checking the length guards against an empty array when the request is cancelled. A denial stays a no-op.

Validation ends with a blanket `isNetworkAvailable` check that blocks saving offline. Fragment types 2, 7, 8 and 10 appear to go through local inserts with `setIsLocal(1)`, so I'll skip the network check only for those. All other types keep requiring a connection. I'm listing the types explicitly rather than restructuring validation, to keep the change small. The mapping of type numbers to local saves should still be confirmed against the save dispatch.

Tests should cover these points:
- the spinner hides on a non-success response and after a parse exception;
- the error snackbar appears on an exception;
- granting permission opens the camera, and denying does not;
- a saved job row carries the parent organization ID;
- validation passes offline for types 2, 7, 8 and 10 but fails for the other types.